Across many activities, the private setup method called during creation is named clearCurrentActivity, though it binds views, wires listeners and builds adapters. Nothing is cleared. The misleading name confuses readers of these activities. The method should carry a name that says it initializes the view, with behaviour unchanged.

In BindPhoneActivity, once the base settings load, the code sets a length filter on edit_phone, calls clearCurrentActivity and then requestGlobalAd. That method attaches the TextWatcher to edit_phone. Its own doc comment says it wires the input listeners and leaves the send button grey. So it is initialization, not cleanup. The same misnaming repeats across the other activities, where the method sets toolbars, titles, adapters and page limits. I'll rename it to initView everywhere, keeping it private and keeping each call site where it is. Some comments rely on ordering, for example calling after setSupportActionBar or before requestGlobalAd.

TempVideoActivity already has an initViews method, so it needs a look. It will end up with both initViews and initView, which is confusingly close but does not clash. A grep should confirm that no clearCurrentActivity references remain, including in files I haven't opened yet. No behaviour changes, so the existing build and tests are enough to check this.